The edit-bot screen calls its navigation helpers in a Java-style way, through the file-level holder class `NavigationActionKt` (for example `NavigationActionKt.a(modo)`). That reads poorly in Kotlin and ties this code to how the helpers are compiled. Back navigation and opening the avatar, voice and emotion editors should call the helpers as ordinary Kotlin extension functions on the navigator, with no change in behaviour.

Today `EditBotFragment` collects single events and routes them. On `EditBotSingleEvent.Back` it calls `NavigationActionKt.a(navigationOf().modo)`. On the avatar, voice and emotion events it calls `NavigationActionKt.d(navigationOf().modo, Screens.X(...))`, passing the event's fields into `Screens.EditAvatar`, `Screens.EditVoice` or `Screens.EditEmotion`. Passing `modo` as the first argument suggests `a` and `d` are extension functions in the `com.github.terrakok.modo` package. From Kotlin they should be imported by name and called on the receiver. The meaning of the single-letter names is unclear, so I keep them as they are rather than guess at aliases.

I'll import `com.github.terrakok.modo.a` and `com.github.terrakok.modo.d` directly. Then I rewrite each call as `navigationOf().modo.a()` or `navigationOf().modo.d(screen)`, keeping the screen constructors and their arguments exactly the same. This only changes how the calls are written, so the compiled calls should be the same. I still need to check that nothing else in this file refers to `NavigationActionKt`. Other fragments that use the same pattern probably need the same treatment. A test would check that each event still reaches the navigator with the right screen and arguments, and that back still goes back.